The music list adapter resolves its theme text colour through an unclearly named helper class and method in the Material color package. That makes the call hard to read and to maintain. It should call the readable Material Components color-resolution API, and the colours it shows must stay the same.

The adapter binds each row's name, content and index. It then sets the text colour of `binding.name` and `binding.content` by calling `ufe99u644ufea9u62c_2.ﺯﺵتﻝ(this.context, 2130903349, 2131034198)`. That call takes a context, a theme attribute id and a fallback colour resource id, and returns a colour int. This is the signature of `MaterialColors.getColor(Context, int, int)`. The same unclear helper is used across the project: in SwitchListAdapter, CompassView, CycleRulerView and the activities. So the cleanest fix is to point every call site at `MaterialColors` rather than add a local wrapper.

In this file the call uses the fully qualified name, so no import needs to change. I keep the same arguments so both text views resolve exactly the same attribute and fallback as before. Any other uses of the old class elsewhere still need a look. A check should confirm that the name and content text colours in light and dark themes are unchanged.